The review callback on the studio screen still holds its settings as the plain `Preferences` type. The rest of the launcher, such as the chat answer reader and the shortcut pin confirmation, now works with `PreferencesStore`. Callers that pass a `PreferencesStore` cannot build this callback cleanly. The review function should accept and keep the same preferences object as the surrounding code.

`ReviewFunction` is a function-reference holder. It stores an `ExtensionStore`, a preferences object, five `N.c0_2` states, an `N.g0_2` request index and a `kind`. The field and its constructor parameter are typed `Preferences`, while sibling code moves to `PreferencesStore`. `ChatAnswerReader` gets the same change, and `PinRequestConfirmListener` builds a `PreferencesStore` directly. The screen that creates this callback probably already has a `PreferencesStore` at hand, so the old type no longer matches what callers supply. I change the field and constructor parameter to `PreferencesStore` and leave the store, the states, the request index and `kind` as they are. I could cast at the call site or add a second constructor, but that would keep two types for one concept. A narrow type change matches what `ChatAnswerReader` does.

The descriptor string passed to `super` still names `Preferences` in its signature text. `ChatAnswerReader` keeps its old descriptor string too, so I leave it alone here. It is only metadata for the reference, not a type check. Every place that constructs `ReviewFunction` and every reader of `preferences` in the switch on `kind` needs a look to confirm they now compile against `PreferencesStore`. A test should build the review callback with a `PreferencesStore` and check that invoking it reaches the review path with that same object.